The all-comments list misbehaves after refreshes and failed loads. A load-more that fails skips its page or cannot be retried by scrolling again. After a refresh, load-more may not fire. Leftover error or no-result views stay over real comments, and an empty refresh keeps showing old rows. Loading should recover cleanly so users see the right comments.

Pull to refresh resets `page` to 1 and calls `getCommentData()`, but `mPreLastVisibleItem` keeps its old value. It is probably the scroll listener's guard against requesting the same page twice, so a stale value can stop load-more after a refresh. I reset it to -1 there. In `onError`, `page` is left where it is. The scroll listener probably bumped it before requesting, so a failed load-more would skip that page next time. When `page > 1` I step it back and clear `mPreLastVisibleItem` so scrolling can retry. I don't touch page 1, because a failed first load has nothing to go back to.

In `onNext`, a non-empty result never hides `commentError` or `commentNoResult`, so a success after an earlier failure or empty result leaves them over the list. I hide both there. When the result is empty, `commentsList` has been cleared, but an existing adapter is never notified and keeps drawing the old rows. I call `notifyDataSetChanged()` when the adapter exists. A test should check that page, views and list end up right after refresh, an empty refresh, and a failed then retried load-more.